The crop highlight in PosterCropImageView doesn't look the way it should. The colour set on the outline has no visible effect: the unselected rectangle should be drawn black, and the selected outline should be drawn in the highlight colour with a thicker stroke. Users need to see clearly where the crop area is.

In the draw routine, both branches set up highlightView.outlinePaint before drawing. The unselected branch sets its colour to black. The selected branch sets the colour to highlightColor and the stroke width to 3F. The actual canvas.drawRect and canvas.drawPath calls, however, pass highlightView.paint instead. So everything configured on outlinePaint is ignored, and the outline takes whatever style paint happens to have, which is probably something else entirely. The fix is to pass outlinePaint to both drawRect and drawPath. Changing paint's settings in place would be the wrong move, because paint is probably used elsewhere (perhaps for the shaded area), and the code already makes clear that outlinePaint is the paint meant for outlines.

Nothing else needs to change, though I want to confirm outlinePaint is initialised with a stroke style and not a fill. If it were a fill, the unselected rectangle would become a solid black block. A render check should cover both states: an unselected view draws a black rectangle outline, and a selected view draws its path in highlightColor with stroke width 3.